The SSP list for an ad unit is read through inconsistent fields across the loaders (h.sspIds, sspFilter.sspIds, h.sspKeys, h.items and others). Every loader, including the waterfall loader, should decide eligible SSPs from the same configured list of SSP names. That way every format filters SSPs the same way.

In the waterfall loader, the list of SSPs allowed for an ad unit comes from filtering AdCacheManager.sspMap by adUnitInfo.h.sspIds. Inhouse "13" is excluded. The other loaders reach the same idea through their own paths: sspFilter.sspIds, h.sspNames, h.sspKeys, h.items, and sspNames.items. The ad unit config now exposes the names directly as adUnitInfo.sspNames, a plain collection. So the waterfall filter should check adUnitInfo.sspNames.contains(key) and keep the key != "13" exclusion.

I keep the rest of the chain unchanged: the banner-format/bid-support filter and the floor-price filter. This stays a one-line change and doesn't touch the filtering logic. The interstitial, rewarded, native, router, bid-price and max-bid code moves to sspNames, sspDurations and sspMargins in the same pass. A test should pin two things. First, only SSPs whose key appears in sspNames are considered. Second, "13" is still dropped even when it is listed.